The accent names "crimson" and "sepia" are written out as bare strings where the palette is tinted, so they can drift from the names the rest of the app stores or offers. Each accent name should have one shared definition, so a typo or rename cannot silently leave the default gold palette in place.

Right now `withAccent` matches the incoming accent against the literals "crimson" and "sepia". Anything else, including null, falls through to the unchanged palette. That fallback is the danger: if the settings screen or the stored preference spells a name slightly differently, nothing fails, and the user just sees gold. I want the names declared once on `VbDecor`, since that is what `LocalVbDecor` carries around. The `when` branches will then refer to `VbDecor.ACCENT_CRIMSON` and `VbDecor.ACCENT_SEPIA` instead of string literals. I'm keeping the values as plain strings rather than switching to an enum, because the accent arrives as a nullable `String` and is probably persisted in that form, so existing saved values keep working.

The dark and light color pairs stay exactly as they are. Elsewhere, the code that offers or saves accents probably has to use the same constants, and I still need to check where those strings appear. A test should confirm that each constant yields its distinct gold/goldSoft pair in both registers, and that null or an unknown name returns the palette unchanged.